In the supplies list, rows with a finalized status still respond to taps on the status icon after scrolling. The list also does not show its loading row at the end properly. Finalized rows should be non-interactive, and the loading placeholder should show wherever the list holds an empty entry.

In onBindViewHolder, when a row's status makes it non-editable, the code sets imgStatusEdit to ic_check and makes txtFtqInput non-clickable. It never clears the icon's click listener. RecyclerView recycles view holders, so a holder first bound to an editable row keeps that listener. Later, bound to a locked row, it still reacts to taps. The fix is to set the imgStatusEdit listener to null in that branch, next to the existing setClickable(false). Every bind then fully defines the icon's behaviour, and I don't need to rely on a re-inflated view.

The adapter seems to use VIEWTYPE_LOADER and null entries in list for a loading footer. Without a getItemViewType override, every row probably falls back to type 0, so the loader layout is never created. I'm overriding getItemViewType to return VIEWTYPE_LOADER for null positions and 0 otherwise. I still need to check that onCreateViewHolder and onBindViewHolder branch on these same values. A test should bind an editable row, rebind the same holder to a locked row, and check the icon does nothing. It should also check that a null entry renders the loader.